The scroll step reads its divisor from a repaint-command field named like a scroll setting, but it is really the repaint frame rate. Scrolling speed should be expressed and documented in terms of frames per second, so the code reflects what actually drives it.

Right now the update clamps scroll to between -max and max. It then adds (int)(scroll × (densityDpi × 60 / host.repaintCommand.scrollFactor)) to offset and clamps the result to 0 through host.getWidth(). The local holding that width is oddly named height, which is unclear, but I leave it alone. The divisor is the repaint timer's frame rate, and the name scrollFactor hides that. Elsewhere the repaint command is becoming a frame-timer type that exposes the rate under a frame-per-second name, so Star switches too. I rename the use here rather than keep an alias, because an alias would let the misleading name survive. The formula stays the same and only the name and comment change. The comment's example becomes "3 at densityDpi 2 and 1 frame per second moves 360".

One edge case needs a look. Star adds 1 to the rate before dividing, while this expression divides by it directly. I need to check whether the rate can be 0 before the first measurement, and whether the operands are integers. A zero rate would throw or blow up the step, and integer operands would make the division truncate. Every other reader of the renamed field must compile against the new name, and the repaint-command types in the other canvases probably need checking too. A test should pin down that scroll 3 with densityDpi 2 at 1 fps moves 360. It should also check that scroll is clamped to ±max and offset stays within 0 and the host width.